The `@Override` annotations on component and lambda methods carry trailing comments like `// base.ComponentBase` and `// functions.Function1`. They repeat what the class declaration already says and add clutter across many page, style and block classes. The annotations should be plain `@Override`, with no change to behaviour, so the sources read cleanly and stay consistent.

Today every overriding method in AnimatedRankPage has a comment after its `@Override` naming the supertype. That covers `onAttach`, `onDetach`, `body`, `createModifierScope` and `createEventScope`, plus `invoke` in the inner `Body` lambda. The comments do nothing at compile time. The `extends ComponentBase` and `implements Function1` declarations already tell the reader where each method comes from, and a comment like `functions.Function1` doesn't even match the import as written. If a supertype is renamed, these comments drift silently. That is the whole reason to remove them.

I'll strip only the trailing comments and leave the annotations in place, because the annotation still lets the compiler check the override. The same pattern appears in RankListPage, RankCardPage and AwardsPage, and in the small style, block and formatter `Lambda` classes, so I'll clean them all in one pass. Other files probably carry it too and need a search. Nothing changes at runtime, so no new test is needed. The existing build only has to compile cleanly with every annotation still resolving to a real override.